The online miner plugin reads a CSV event log and feeds one event per line to the online algorithm. Right now every line is split on commas twice, once to find where each case ends and again when the event is built, and trace starts are tracked with a map of booleans that is only used as a "seen before" marker. The replay loop should do each line's parsing once and say plainly what it tracks. The events delivered to the algorithm, and their start and end flags, must not change.

The method reads every line of the CSV file. It makes a first pass that splits each line and records, per case id (field 0), the index of the last line for that case. A second pass splits each line again and builds a single-event XTrace with the activity name and a timestamp parsed by Instant.parse. It then calls processEvent with two flags: whether the case has just started, from a HashMap<String, Boolean> put returning null, and whether this index is the last one recorded for the case. So every line is split twice, and the map stores a Boolean that is never read.

I want to split each line once and keep the resulting String[] in a list. The first pass fills that list and records the last index as the list size before the add, which is the same index the line had before. The second pass works from the stored arrays. For the start flag a HashSet is the natural fit, because Set.add returns true exactly when the key is new, the same meaning as put returning null. Only java.util imports are needed, nothing outside this method.

Edge cases stay as they are. A case with a single event is both start and end. Events of different cases may interleave. A line with too few fields still fails with an index exception, now in the second pass when fields[1] or fields[2] is read. An empty line, which probably yields an empty key in the last-index map, also behaves as before. A test should replay a small interleaved log and check the exact sequence of start and end flags passed to processEvent.